The phone remote lists the TV's Settings › Addons page but cannot really work its fields and buttons. A field's text, focus and password state do not reach the phone correctly, and typing or submitting from the phone does not reach the TV's own handlers. A user should be able to type an addon URL from the phone, install it and reorder it.

Today FieldEntry keeps `text`, `editable`, `focused`, `password` and `connection`, with `textSink` and `submitHandler` typed as the unclear interfaces `ia.c_2` and `ia.a_2`. EventTask calls `textSink.a` on a changed text and `submitHandler.b` on submit, and releases `connection` when the field is not `editable`. The TV's field widgets probably hand over Kotlin function objects and their own notion of focus, so these members do not match what is registered. That is likely why the phone sees stale state and its edits go nowhere. I will retype the handlers as `Function1` and `Function0`, and call them `onSelect` and `onClose`. I will merge `editable` and `focused` into a single `active` flag, sent to the phone as "focused". `password` becomes `enabled` and `connection` becomes `options`. `name`, `active` and `enabled` each get a note on which JSON key it feeds.

EventTask has to follow. It gives focus when the field is not `active` and still skips a null `options`. It calls `onSelect.invoke` only on a real text change, and keeps an unknown id or a null `onClose` as a no-op. ActionEntry changes the same way: `enabled` becomes `visible`, `onTrigger` becomes `onReset`, and `title` and `kind` now come from `name` and `label`. `Color2` moves to `app.graphics`. The test should pair, open Addons, and find "Addon URL" with an id and "focused" false. Focusing it should make it true, and typing and submitting a URL should install the addon.